The default top margin used by the state views is computed through an oddly named utilcode helper that supplies the app context, plus a separate display DensityUtil class. I want that 58dp default to come from a clearly named, standard utility so the state module stops depending on these unclear helpers.

Right now dp58Lazy calls DensityUtil.dp2px with a context taken from j0_2.a() and 58f. The value is wrapped in lazy, so the conversion happens once, on first use, and only when a caller leaves marginTop at its default. The j0_2 name is unclear and tells a reader nothing. The display.DensityUtil import pulls in a second dependency just for one dp conversion. Since utilcode is already on the classpath, SizeUtils.dp2px(58f) does the same job without an explicit context. I'll keep the lazy wrapper and the dp58 delegate as they are, so the first-use behaviour doesn't change.

One edge case to watch: SizeUtils probably reads display metrics from the system resources rather than from an app context. On devices or in tests where density is overridden per context, the result could differ from before, so the two paths still need comparing. Other files in the project that use j0_2 or DensityUtil probably need the same swap, and that still needs a search. A test should pin down that the default marginTop equals 58dp converted at the current density, and that it is computed only once.